The 420 × 700 virtual screen size is hard-coded as bare numbers across entities, the HUD and the menu, store, upgrade and mission screens. Changing or checking the layout means finding every copy by hand. The game should read the play area size from one shared place.

In CrazyGas the spawn position hard-codes both dimensions. The horizontal spawn is picked with MathUtils.random between WIDTH/2 + 18 and 420 − WIDTH/2 − 18. The body then starts at a y of 700 + WIDTH/2, divided by 100 to turn pixels into meters. FireBall has the same two literals. The HUD, Background, Menu, Store, Upgrades, Gameover, Missions and the spike manager repeat 420 and 700 for viewports, centring and top anchoring. If one copy drifts, the gas can spawn outside the visible area or in the wrong place. I will put GAME_WIDTH and GAME_HEIGHT in the managers Constants class and reference them everywhere.

I keep the 18 px margin, the WIDTH/2 offsets and the /100 meter scaling exactly as they are. Only the screen bounds become named. Making the margin or the pixels-per-meter ratio constants too would be a separate change. Any remaining files that use 420 or 700 still need a look. The comments that mention 420 and 700 should still hold, as long as the constants keep those values. A test should check that a spawned CrazyGas x stays within the margins and that its y starts above GAME_HEIGHT.